The sizing table view decides how to react to model updates by comparing the change type against the bare numbers 3 and 2, and the plot view does the same with its own numeric codes. These magic numbers hide their meaning and can silently drift from the model's definitions. The views should compare against the model's named change types.

In SizingTableView's update handling, when the argument is a List and the observable is a SizingTableViewModel, the code checks getChangeType() against 3 to clear the selection and rebuild rows, and against 2 to show content for a selection change. A comment explains that 3 means sample selection and 2 means peak selection, but the literals themselves say nothing. If someone renumbers the codes in the model, the view breaks without any compile error. I want to compare against the named constants on TypedObservable, which are probably MODEL and SELECTION. That means importing it here. I also want to confirm that those constants really equal 3 and 2 so the behaviour stays exactly the same.

The same cleanup belongs in PlotView, which uses TypedObservable.SELECTION and MODEL as well as PlotViewModel's own named codes for 100 to 104. I am leaving the older comment alone, although its wording no longer matches the constant names and may be worth rephrasing. A test should send updates of each change type to the view and check that the selection is cleared for MODEL and the content is shown for SELECTION.